When the user reorders their followed list, the saved order goes to the server as a single comma-joined list of keys. Forums, chat rooms and tags all sit in that one list, so the server can't tell which keys belong to forums and which belong to everything else. The request should send the forum keys and the non-forum keys as two separate groups, each group keeping the user's list order, so the server can store and rebuild the order correctly.

Right now `SaveFollowingOrderAction.save` goes through the `ForumListItem`s and puts every `getOrderKey()` into one list. It then joins that list with `StringUtil.join`, encodes it, and appends it as the `order` parameter on the signed URL. Nothing marks which keys are forums and which are chat rooms or tags, so the server only gets an undifferentiated sequence. I'll split the items by type. Anything that is a `TapatalkForum` goes into a forums list, and everything else goes into an "others" list. Each list keeps the order it had in the original list. The parameter becomes the joined forums, then a "|", then the joined others, encoded as one value. I'd rather use a separator inside the single parameter than add a second query parameter, because that keeps the request shape the same.

There are edge cases. With no forums the value starts with "|", and with no others it ends with "|". The "|" always appears, so probably the server should accept an empty side. It also matters that order keys never contain "|" or commas. A test should pin the exact encoded string for a mixed list, including the relative order within each group and both empty-side cases. I'll add a short comment on `save` that documents the format.